In the HSB chooser's curve editor, the mouse does not line up with what is drawn. A point added by clicking lands somewhere other than under the cursor. Clicking a control point's marker often selects a neighbouring point or none at all. Remove mode takes out the wrong point. Dragging moves a point by a different amount than the mouse moved. All three hue, saturation and brightness curves behave this way. Clicks and drags should map onto the plotted frame exactly as it is painted, so that clicking, picking, removing and dragging points feel direct. The RGB chooser needs the same treatment.

Today the MOUSE_PRESSED handler in HSBChooser uses three different pixel-to-spline mappings. Add mode uses x/currentSize.width and 1 − y/currentSize.height, which are raw fractions of the whole canvas. Remove mode and control-point picking use (x−20)/currentSize.width instead. The drag code divides (prevy − y) by the full currentSize.height. None of these matches the plotted area. Going by the paint code the RGB chooser describes, that area sits in a frame 10 pixels in from each side. So an added point is offset and scaled wrong, and picking is shifted by 20 pixels but still scaled by the full width. Because add and pick disagree with each other, a point you just added may not be the one you get when you click on it.

The fix is to use one mapping everywhere: frame coordinates are (x−10)/(width−20) for x and 1 − (y−10)/(height−20) for y. This puts (0,0) at the frame's bottom-left and (1,1) at its top-right, which is what paint plots. Add and remove both take this mapping directly. For the drag delta I only rescale: dy becomes (prevy − y)/(height−20). On a 200-pixel canvas, a 45-pixel upward drag then gives 0.25, the share of the 180-pixel frame.

Picking needs one more adjustment. The loop selects the first control point whose xcontrols value is at or beyond the click's x. With the plain frame mapping, a click on the right half of a marker would fall past that point and select the next one. The markers extend 3 pixels either side of the point, so I subtract 13 rather than 10: the 10-pixel inset plus the 3-pixel half width. Any click within a marker's span then maps to an x at or before that point. Shifting the threshold keeps the existing first-match loop and is simpler than searching for the nearest marker. If no point qualifies, selection stays as it was, same as now.

The same edits repeat across the three branches for hspline, sspline and lspline, and RGBChooser has identical code for rspline, gspline and bspline. Both choosers should change together so they behave alike. Clicks outside the frame now give values below 0 or above 1. I need to check whether addPoint and removePoint tolerate that, or whether they already clamp. I should also look at how paint itself computes the frame, so the inset of 10 matches it exactly rather than by assumption.

A test should pin down several cases. A press at pixel (10, 10) in add mode adds a point at x 0 and y 1. A press at (width−10, height−10) adds one at x 1 and y 0. A press anywhere within 3 pixels of a marker's drawn centre selects that marker's index, not its neighbour's. Remove mode at a marker's centre passes that point's x to removePoint. A 45-pixel upward drag on a 200-pixel-high canvas raises the selected ycontrols value by 0.25.